The cabinet order screens do not build. They import the navArgs delegate from the wrong navigation package. They also still call collaborators by old names that no longer exist: the refund-item delegate adapter callbacks, the exchange file actions' position parameter, and the receipt web view dialog factory. In the compulsory exchange screen, file upload, file deletion, opening uploaded files and viewing the sample file should work again without any change in behaviour.

In the compulsory exchange fragment, navArgs is imported from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the sibling refund and order-details fragments have the same wrong import. The fragment builds AviaOrderCompulsoryRefundItemDelegateAdapter with the lambdas addFile, deleteFile, openFile and openSampleFile. It dispatches OpenFileSelection and DeleteFile with a fieldPosition argument, and it opens the sample with ReceiptWebViewDialogFragment.newInstance(link, title, isFullScreen). Those named arguments probably no longer match the declarations.

I'll switch the import, and I'll rename the call-site arguments to onFileUpload, onDeleteFile, onFileOpen, onSampleFileOpen, index, url and isFile. The other route would be renaming the declarations back, but the order-details fragment is also being moved onto new names: productDeeplinkType, fromSwipe, and productId/refundId/exchangeId/isFromProduct. So I'll align callers rather than fight the declarations. The lambda bodies stay the same.

One thing needs a look: isFile replaces isFullScreen. The comment still says the sample opens full screen, so I need to confirm that isFile = true gives the same presentation. A test should check that each adapter callback dispatches the right action with the position it received. It should also check that tapping the sample opens the dialog with the link and the sample title.